The shared helpers for the My-tab screen tests are named after a phase label, P9, and the subscription tests' helper after another, P6Screens. The test class for the My-tab rules is likewise called P9RulesTest. These labels say nothing about what the helpers do or which screens they cover. Someone reading OrdersTest, PointsTest, RewardsTest, ProfileTest or MineTabTest has to look the labels up to learn that they mean "open the main screen on a tab, tap through, read the user from the backend". We want names that describe the screens they serve, with no change in what any test does.

Today every My-tab test goes through one static helper class, P9, in com.fenverex.dls.mine. OrdersTest opens the 我的 tab with P9.main, follows the member centre, order list and invitation-code screens with P9.tap, and reads the stored user's expireTime with P9.user(backend) before and after redeeming INVITE30. Other tests lean on the same class: PointsTest, RewardsTest (which opens 工作台), ProfileTest, MineTabTest, the rules test, and the subscription helper, which calls P9.main("订阅"). The trouble is only the names. P9 is a planning label, not a description. P6Screens' own doc comment already talks about "the P6 tests", which shows how far the labels have leaked.

I'll rename P9 to MineScreens. That keeps it beside Screens and Settle in spirit and says which part of the app it serves. P9RulesTest becomes MineRulesTest, and P6Screens becomes SubscriptionScreens. I won't fold these helpers into the general Screens utility. They build on app-specific setup, such as the main activity on a named tab and a paidOrder fixture, so they belong with their feature tests. The rename touches every call site: main, tap, user and paidOrder in each test, plus the import in SubscriptionScreens. The files move to match their class names. The "p9InvitationCodes" collection name that OrdersTest saves into is a backend store key, not a test-helper name. Renaming it would have to agree with whatever the backend reads, so I'll leave it for now and check it separately.

No behaviour should change. The same taps, waits and assertions run, including the expireTime comparisons and the "yyyy-MM-dd 到期" text check. What pins the change down is that the whole suite compiles and passes unchanged. I should also search for any stray P9 or P6Screens references elsewhere, including the P6 tests, and update those too.